The simulation flag named `isRunning` is true while the simulation is idle and the board is being edited, and false while it steps. The name says the opposite of what it means, so each check of it reads backwards. Callers should read correctly, with behaviour unchanged.

In this file, both places that act on the hint button (the debug step and the `GameStep` with code 7) test `!getSimulation().isRunning`. They defer the work through `runWhenIdle` when that is false, and act at once otherwise. Because the flag is really true when nothing is simulating, the code does the right thing. But the comment about deferring "while the simulation is not ready" has to fight the name. The same inversion runs through the renderers, the touch and snap handlers, and `LevelSession`, where `setSimulating` stores `!simulating` into the session's own `isRunning`.

I am renaming the simulation's flag to `idle` and the session's own flag to `editing` rather than flipping the stored value. Flipping it would mean negating every read and write across many files and would risk missing one, which is a real bug. A pure rename keeps every condition's polarity. So both checks here become `!getSimulation().idle` with no logic change. Other readers, such as the `paused` accessor and `gameLoop` checks, must move with it. Tests should pin that the hint actions still run immediately when idle and are deferred through `runWhenIdle` while simulating.